The member-service code has misleading names. A method that takes a list of coupon IDs calls its parameter by a singular name. Stored-recharge rule lookups are named after score rules, and other parameters are poorly named. These should be renamed consistently so readers aren't misled. Behaviour must not change.

In this implementation, getSkuByCouponIds takes a List<Long> but names the parameter couponId. It passes that list straight to gasProSkuServiceClient.findSkuByCouponIds and throws a BaseException when the result is not successful. The singular name suggests a single ID, which is confusing next to the real single-ID method getSkuByCouponId. The fix is a plain rename to couponIds in the implementation and in the MbrCouponInnerService interface, so the two stay in agreement. I'm not changing the logic or the error handling.

The rename is part of a wider naming pass. StoredRuleInnerService's findScoreRule and queryScoreRule become findStoredRule and queryStoredRule, so every caller of those methods has to be updated. The pass also tidies a Javadoc return comment and a few local names elsewhere. Java parameter names aren't part of the method signature, so callers of getSkuByCouponIds need no changes. Since behaviour is unchanged, it is enough for the build to compile and the existing tests to pass. Any test would only check that the list is still forwarded and that errors are still propagated.